In BodyInfoUtils, the rule "use the default weight when the weight is null or not positive" is copied inline into several calculators, including the muscle and fat-mass ones. Keep that fallback in one place, so future changes to the defaulting rule apply consistently without altering current results.

Right now getMuscleVals and getFatPercentVals each resolve the incoming Double weight with their own copy of the same ternary: if weight is null or weight <= 0, use DEFAULT_WEIGHT, otherwise use the value. The class already handles age this way, with a small private helper that returns DEFAULT_AGE under the same null-or-non-positive test. So the natural fix is a matching private static helper for weight that both methods call, rather than a public utility or a new defaulting rule. Each call site keeps its local variable w, and the rest of the arithmetic stays as it is.

The edge cases must stay exactly as they are. Null, zero and negative weights all fall back to DEFAULT_WEIGHT, and any positive weight passes through untouched. I should look for other inline copies of the check elsewhere in the class and probably route them through the helper too. A test should pin down that getMuscleVals and getFatPercentVals give the same arrays for null, 0, a negative weight and a normal positive weight as they did before.